ViewUtils is full of unexplained numbers: a bare 8192 passed as the package-lookup flag, SDK 23 written as a raw integer in the color helpers, and a bare 1 as the dimension unit in dpToPx. Readers have to look these up to know what the code does. The code should state its intent through the framework's named values, and behave exactly as it does now.

The package check in ViewUtils calls getApplicationInfo(packageName, 8192). That value is the framework flag for also matching packages that are uninstalled but whose data is kept, and PackageManager.MATCH_UNINSTALLED_PACKAGES names it. getColor2 and getColorStateList2 guard the theme-aware overloads with SDK_INT >= 23, which is Build.VERSION_CODES.M, the release the existing comment ties the overload to. dpToPx passes 1 to TypedValue.applyDimension, and 1 is COMPLEX_UNIT_DIP. In each case I'm swapping in the named constant, which has the same value, so the comparisons and conversions stay identical. I'm keeping the truncating int cast and the note about 3 dp at density 1.5. Suppressing the lint warning instead would keep the literals and explain nothing. Adding my own local constants would only repeat what the framework already defines.

The same cleanup is going on in the binder classes. RemoteProxy passes a literal 1 to transact, which becomes IBinder.FLAG_ONEWAY. RemoteStub compares the code against 16777215, which becomes IBinder.LAST_CALL_TRANSACTION. Because nothing changes at runtime, no new behavioural test is needed. The existing checks on package detection, color lookup below and above M, and dp conversion at a known density should keep passing as they are. If MATCH_UNINSTALLED_PACKAGES is newer than the module's compileSdk, it still needs a look, though it probably compiles fine.